The Hilt base class for UploadPhotoActivity still imports and calls short, unclear names (c.a.i, c.r, g.a.a.e.c, g.a.b, f.s.a.j) where the real androidx and Dagger Hilt types belong. It should resolve against the actual libraries so it compiles and stays readable alongside the other Hilt bases.

Right now Hilt_UploadPhotoActivity extends BaseActivity and implements GeneratedComponentManager. It pulls OnContextAvailableListener, ViewModelProvider, ActivityComponentManager and GeneratedComponentManager from packages with unclear short names. Its default view-model factory override calls f.s.a.j(this, super.getDefaultViewModelProviderFactory()). That helper means nothing to a reader, and it ties the class to package paths the real libraries probably don't provide. The sibling fragment bases are being moved to androidx.lifecycle and dagger.hilt types in the same way, so this activity base should follow.

I'm changing the imports to androidx.activity.contextaware, androidx.lifecycle, and dagger.hilt.android.internal.managers/lifecycle plus dagger.hilt.internal. The factory call becomes DefaultViewModelFactories.getActivityFactory with the same two arguments. That is the activity counterpart of the getFragmentFactory call the fragment bases use, so it still wraps the super factory rather than replacing it. Class and interface names stay the same, so the rest of the file should compile unchanged. The injection logic in the unchanged parts still needs a quick check that every referenced type now resolves. A build, plus a test that the view models in UploadPhotoActivity resolve, would confirm the factory is wired correctly.